The task-to-stream adapter in app.tasks is written against opaque types such as j_2 with methods c, q, m and l. It is hard to read, and it does not fit callers like FusedLocationSource that now work with Play Services Task. It should extend the real Task API, so its intent is clear and callers can pass their tasks to it directly.

Today toReactive is an extension on j_2<T>. It registers a completion callback through c(executor). When q() is true, it emits m() if that is non-null and then completes. Otherwise it calls tryOnError with l(), or with IllegalStateException("Task failed") when l() is null. Reading the nearby FusedLocationSource code, c matches addOnCompleteListener, q matches isSuccessful, m matches result and l matches exception. So the fix is a rename onto com.google.android.gms.tasks.Task with the same behaviour, not new logic. I am keeping m_2.adapt and the Observable.create wrapper as they are, because callers depend on m_2.

The edge cases stay the same. A successful task with a null result completes without emitting anything. A failure with no exception still gets the fallback IllegalStateException. tryOnError stays, so an emitter that is already disposed does not throw. Other callers of toReactive probably still use j_2 and need to move to Task; that still needs a look. A test should pin down four cases: emit then complete, complete with nothing for a null result, the exception passed through on failure, and the fallback error.